The property-staff app has no way to reach the server for several modules the backend now offers. Staff cannot list, view or handle repair reports. They cannot review renovation applications, and they cannot approve or refuse a visitor's pass. Couriers have no flash-delivery workflow: no order list filtered by building and merchant, no order detail, no taking an order or confirming delivery, no recycling items on delivery, and no per-status order counts. Staff also cannot pick a building and floor grouped by area. These screens are needed so that this work can be done in the app, not on paper or by phone.

BusinessApi is the single Retrofit interface that every business module calls through ApiClient.createService. Almost every method follows one pattern: a POST under super_service/api, marked @FormUrlEncoded, taking a @FieldMap of strings and returning Observable<HttpResult<T>>. The presenters then apply NetworkConfig.httpResultTransformer and bindToLifecycle to that result. A few older calls, such as agreeThingOut, use @Multipart with a token header and return raw ResponseBody. The interface has nothing for repair reports, renovation, visitor pass checks, flash delivery or the area-grouped building list, so the new screens have nothing to call.

I'm following the common form-encoded pattern for new endpoints, not the multipart one. That way the new presenters can reuse the same transformer and ApiObserver flow as the existing modules. The flash-delivery presenters pass orderId, pageNo, pageSize "20", status, buildId and saleId as plain string maps, which fits @FieldMap. Action endpoints return no useful payload: handling a repair report, auditing a pass or a renovation, taking an order, confirming delivery. I type those as HttpResult<Object>. The presenters only care about success or failure, and the transformer still unwraps the result and surfaces server errors as the Throwable message shown in the result dialog. Read endpoints get their own beans, such as ReportRepairListBean, DecorationDetailBean and FlashDeliveryListBean. The building picker returns List<CityBean>, reusing the sidebar's bean so the indexed picker can consume it directly.

A few endpoints don't fit the form pattern. The flash building list, seller list and order-count calls take no parameters. Retrofit rejects @FormUrlEncoded on a method without at least one field, so these are bare @POST with no arguments. The building and seller lists reuse DialogBean from projectfix, whose import already sits in the file. The selection activity shows those lists and returns the chosen id and name. Confirming a recycle-and-deliver carries a structured list of recycled items, which flat string fields can't express well, so that call sends a @Body of the Subimt model. The name Subimt is unclear, but it is the model's name and I keep it. This call depends on the JSON converter registered in ApiClient serializing the body correctly, and I still need to look at that.

The app has no shared base path constant for super_service, so each new path is written out in full. I'm not changing any existing method. The new declarations sit beside related ones, and repair and building calls go near the repair-bill block. Pass auditing goes next to the release calls, since it posts to release/auditPass.

Beyond this file, the model packages decoration, reportrepair and flashdelivery need their beans, including FlashDeliveryRecycleBean, FlashDeliveryOrdersBean and Subimt. The presenters and activities for each module need writing, and the activities need manifest entries. The list presenter sends empty strings instead of null for buildId and saleId, so an unfiltered list still submits both fields. That matters because @FieldMap rejects null values.

A test should use a mock web server to pin down each method's path and encoding. Form calls must send the expected fields, and the parameterless calls must send an empty POST. confirmFlashRecycle must send a JSON body that matches Subimt. The test should also check that an HttpResult with a null data field parses for the Object-typed actions, and that a non-success code reaches onFailure with the server's message.